The order sequence screen subscribes to the shared model event subject and never releases that subscription. After the activity is destroyed, for example on rotation or when leaving the order flow, the subscription keeps the dead activity in memory and its handler can still run against stale views. The subscription should end when the activity is destroyed, so the activity can be collected.

Right now the onCreate path of OrderSequenceActivity calls AppClass.getModel().getSubject(), subscribes on io, observes on the main thread, and drops the result. The existing comment already admits the subscription is never disposed. The subject lives in the app-wide model, so it holds a strong reference to the lambda, and through it to the activity, for as long as the process lives. Every recreation of the activity adds another live subscriber.

The simplest fix matching the lifecycle is to keep the returned Disposable in a field and dispose it in onDestroy, because the subscription starts in the creation path. A CompositeDisposable would only be worth it with several subscriptions, and here there is one. FragmentOrderSqSetting has the same leak and gets the same treatment, disposing in onDestroyView. Disposing in onDestroy assumes the field was set. It probably always is, since the subscribe runs during creation, but that is worth a look if the setup can exit early. A test should recreate the activity and check that events posted afterwards reach only the new instance and that the old one can be collected.